When the app's language is anything other than Swahili, a service-down notice that lacks an English title or description blanks out that part of the preview. A missing English field should leave the default title or description in place, as Swahili already does.

Right now the preview builds titleText and importantDescription from defaults, then lets the serviceDown object override them. For "sw" the override happens only when both title_sw and title_description_sw are non-null. For every other language, getTitle() and getTitle_description() are assigned unconditionally. So a null English field overwrites a good default, and setFormattedText then receives null and clears its view. The comment above the block even describes this clearing as intended. That is what I'm changing.

I'll guard each English field on its own rather than copying the Swahili both-or-nothing rule. A notice with only an English title should still show that title while keeping the default description. Swahili keeps its paired check, and I'll rewrite the comment to match. Whether setFormattedText tolerates null for other callers still needs a look, but this path will stop feeding it null from the English branch. Tests should cover a non-"sw" language with a null title, then a null description, then both null. Each case should keep the default for the missing field and use the English value for any field that is present.